The option check-box listener does its null checks and its string comparison through a helper class, uc.j_2, whose one-letter methods (f, e, c, a) say nothing about what they check. Sibling listeners, such as the activity/notification click handler and the radio answer and radio edit listeners, are moving to the standard Kotlin runtime calls for the same checks. This listener should follow them, so a reader can tell at a glance what each guard does and the listeners stay consistent. Its behaviour must not change. That covers the edit background, the answer joining and the failures on nulls.

Today onCheckedChanged copies its captured fields into locals and passes each to uc.j_2.f with a "$name" label. It checks the flow layout taken from the binding with uc.j_2.e and the label "mBinding.ct5FlowLayout". It compares the question's detail with the checked options text through uc.j_2.a, and it checks the split answer list with uc.j_2.c. The edit background is set to false only when detail is non-null, passes the negated bd.i_2.N test and differs from the checked text. Every other case sets it to true. I read f, e, c and a as parameter, expression-value, plain not-null and equality checks, going by their arguments and how the sibling files are being mapped.

So I swap each one for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the message strings exactly as they are and add the import. I leave bd.i_2.N, bd.m.j0 and jc.g_2.U alone. They are outside this rename, and changing them here would widen the change beyond the null-check helper. I also don't drop the checks or fold them into plain Java comparisons. Keeping the same calls keeps the same exceptions and messages on bad input, which is what the sibling listeners do.

Edge cases: optionCheckedValue may be null, and areEqual has to handle a null second argument the way the old comparison did. A non-null detail against a null text counts as different. The values list is null whenever the answer is null, and checkNotNull should still throw there rather than let a null reach the iteration. A test should pin down three things. The background is false for a detail that differs and true when it matches or is absent. A null answer with a non-empty value still fails at the not-null check. A normal "~"-joined answer is still processed item by item as before.